On the car park's indoor map, a berth that is searched for and picked a second time is not counted again in the search history. Each entry carries a count, but picking the same berth again leaves its stored row unchanged. Searching for B1-01, then B1-02, then B1-01 again should leave B1-02 with a count of 1 and B1-01 with a count of 2, listed newest row first. The history should show how often each berth is looked up, and today it does not.

The history helper reads entries back from the history table but builds every HistoryEntiy with an id of 0. It does this in findAllHistory, in the rootKeys query and in both text-like queries, even though column 0 of `select *` is the row's _id. Its update writes the entity's fields with the condition `_id = ?` and the entity's own id. An entity that came out of a read therefore never matches a stored row. The existing comment admits this: only an id set elsewhere selects a row. So when the search flow finds an earlier entry and bumps its count, nothing is written.

The fix I see is to pass c.getLong(0) as the id in every read path, so that an entity read back carries its real _id. The update comment also needs to say that this id now selects the row. Another option would be to make update match on text and rootKeys instead. That would change what update means, and two rows could match, so carrying the id is narrower. The calling code in the search popup may also need changes if it does not already re-read and update an existing entry. That is not certain, and I still need to check how it decides between insert and update.

The J8 indoor-map test should cover this end to end. It reaches the searchPopup and its searchResultListView by reflection. It then searches B1-01, B1-02 and B1-01, clicks the first result each time and lets the UI settle. Last, it reads findAllHistory and expects exactly "B1-02 1;B1-01 2;". That pins down three things: the count goes up, no duplicate row is made, and the listing follows `order by _id desc`.